The battery widget code, like much of the app, is full of bare numbers where Android defines named values. Version checks compare against 24, 26 and 31. SharedPreferences are opened with mode 0, and the nearby code keeps comments whose only job is to say what a number means. Readers have to know API level numbers by heart, or trust comments that can drift from the code. I want these checks and arguments to read as the platform's own names, with no change at all in behaviour on any Android version.

In WidgetBatteryLevel, every version gate compares `Build.VERSION.SDK_INT` with a literal. It uses 31 when it picks `FLAG_MUTABLE` for the launch `PendingIntent`, and 24 before it calls `deleteSharedPreferences` in the delete path. It uses 26 twice when it chooses between `startForegroundService` and `startService`, once in the disable path and once in `onEnabled`. Both of those methods also open the "widgets" preferences with a plain 0. Nothing here is broken. The gap is readability, and the surrounding comments exist partly to decode the numbers.

I'll swap each literal for its constant. 31 becomes `Build.VERSION_CODES.S`, 24 becomes `N` and 26 becomes `O`, and the mode 0 becomes `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the generated comparisons are the same. I'll keep the existing comparison operators exactly as they are (`>=` everywhere) so that no boundary shifts. I'll leave the comments that explain why a gate exists, such as the ones about mutability from API 31 and foreground-service starts from API 26. They carry reasoning, not just a number translation. The preference key strings such as "widgets", "widgetBatteryLevel" and the "BL" + id prefix are app-specific and have no platform constant, so they stay literal.

The same cleanup belongs across the app, so one area doesn't read differently from another. Other places need it too: notification-channel importance against `IMPORTANCE_NONE`, app-ops modes and op names, `BottomSheetBehavior.STATE_EXPANDED`, night-mode values in the theme code, boot actions, and `getSystemService` string names. In Kotlin files that means importing `Context` where it isn't already imported. Comments that only translated a number, like "0 is MODE_ALLOWED", can go once the constant says it. "QUICKBOOT_POWERON" is a vendor action with no public `Intent` constant, so it stays a string.

There's no behaviour to test beyond equivalence. A compile check plus the existing widget enable, disable and delete flows should behave identically. The one thing worth pinning is that each replaced constant has the same value as the literal it replaces, especially `MODE_PRIVATE` as 0 and the version codes.